The test helper that reaches a display's creative side, meaning the JavaScript interface attached to its WebView, lives inside one test file. Other tests need the same access, so it should sit with the shared test helpers where any test can use it.

At present, `creative(display: Activity)` is a top-level function in one Robolectric test file. It takes the first child of the activity's content view, casts it to a WebView, and uses `shadowOf` to look up the interface registered under `FullScreenWebViewDisplay.JAVASCRIPT_INTERFACE`, casting the result to `FullScreenWebViewDisplay`. The shared helper file already holds `waitFor` and `RecordingShowListener`, so that is the natural home for it. Copying it into each test that needs it would only give duplicates that drift apart.

I'll move the function unchanged and add the imports it needs in its new file: Activity, ViewGroup, WebView, FullScreenWebViewDisplay and Robolectric's `shadowOf`. In the old test file I'll drop the ViewGroup and WebView imports. That file probably still uses `shadowOf` and `FullScreenWebViewDisplay` elsewhere, so I'll keep those and check whether its Activity import is still needed. Both files share the package `com.unity3d.ads`, so existing callers need no change. The existing tests passing is the check.